In the background task of the Bible reading table screen, the local list inside doInBackground is named mList, like a member field, and each entry is called biblelist, as if it were a list. These names mislead anyone reading the loop and should be made clear, with no change in behaviour.

In doInBackground, the result of mDb.getAllVerseAtThisYear(mSetYear) goes into a local named mList. The "m" prefix is the convention for fields in this class, as seen in mDb and mSetYear. So a reader could think this is shared state, or that it hides a field of the same name. Each element is then called biblelist, though it is one BibleReadTableData row. I plan to rename the local to list and the element to row. I'm keeping the changes small and not reworking the loop into a for-each, because the index variable i is declared outside the loop and may be used after it, which I should check.

This is only a rename. The null check, the check that the size is 365 or 366, and the date substring parsing all stay exactly the same. I need to make sure every use of mList within this method is renamed, so none is left referring to a field. No test should see any change.